When no shared secret service is associated with a device, looking up its shared secret fails with a NullPointerException instead of simply finding nothing. Enumeration iterators are also left open if reading from them throws. The lookup should return no secret cleanly and always release the iterator.

Right now the caller gets the service from getSecretService and passes service.getObjectPath() straight into getSharedSecret. But getSecretService returns null when no CIM_SharedSecretService is associated, and its own comment says so. In that case the lookup throws a NullPointerException instead of taking the existing "secret == null" path. I'll guard the call so that a null service yields a null secret. The code that already handles a missing secret then handles a missing service the same way, and no new error path is needed.

Both helpers have the same resource problem. They call it.hasNext() and it.next(), then it.close(). If either of the first two throws, for example a CIM exception while paging results, close is never reached. Wrapping the read in try/finally makes sure the iterator is always closed, which matches what the comment in getSharedSecret already claims. Tests should check two things: a device without a secret service gives the no-secret outcome with no exception, and the iterator is closed even when hasNext throws.